When the video quality is changed during a cast session, the cast device should reload the stream at the new quality. Today that reload starts the video over from the beginning. It should continue from where the device is currently playing.

At present, when isOriginalQuality is false, the quality handler in VideoResolutionView calls castDevice.playUrl with PlaybackHelper.getCastSource(trimVideo). That hands the device only a URL and no position, so the re-send restarts playback. The fix is to call castDevice.play with the source and castDevice.currentMedia().positionSec, which lets the device pick up where it was. getCastSource appears to return a nullable value, so I wrap the call in a null check and skip the re-send when there is no source. Passing a null URL into play would be worse.

The rename of the parser property from model to dlnaModel belongs to a wider rework of the DLNA parser API. Other views, such as the control center's listener and the audio and episode setters, move to the new names at the same time. A test should check three things: the re-send carries the current position, a null source sends nothing, and the auto setting or a null flag triggers no re-send.